MessageBoard's message list can be changed and read by different threads at once. A game thread adds messages and ages them out, while the event thread paints them. These overlapping accesses can skip, repeat or fail on messages. Message handling should stay consistent no matter which thread calls in.

Right now add (both overloads), update and paint all walk or change the shared messages list with no locking. update loops by index and removes expired entries as it goes. paint loops by index and reads each Message. If add or update runs on another thread during a paint, or two threads overlap in update, the size check and the get can disagree. That can skip a message, draw it twice, or index past the end. The cause is plain unsynchronized access to one list from the game thread and the Swing event thread.

I'm making all four methods synchronized on the board itself, which matches what Radar does for fetchImage and paint. A synchronized list wrapper would guard single calls but not the index loops, so method-level locking fits better. The locked methods only touch the list, so holding the board's monitor during paint should stay cheap. Any other method that touches messages probably needs the same look. A test should add and update from one thread while painting from another and check that nothing throws and expiry counts stay exact.